The two sendXMCommand overloads in SoundBarManager name their first argument "callerid", and the doc comment says the other send methods hard-code "caller id 10". The value is actually the vendor id handed to the GAIA link. This misleads callers about what to pass. Rename it and fix the wording so the API says what the value means. Behaviour stays the same.

Both sendXMCommand overloads take an int named callerid and pass it straight into gaiaLink.sendCommand as the first argument, both with and without a payload. The Javadoc on the no-payload overload calls it a caller id and says the other send methods hard-code caller id 10. The thing being identified is the vendor, probably the GAIA vendor field, not a caller, so the name and the comment point callers the wrong way. I'm renaming the parameter to vendor in both overloads and rewording the comment to say "vendor id". I'm not adding a new type or constant, because the fix is only a naming one.

Java call sites don't depend on parameter names, so callers need no edits. Other comments or names in the project that say "caller id" probably need a look too. The logging, the IOException handling through commandCallback, and the null-payload NullPointerException note all stay as they are. Nothing functional changes, so existing tests should pass as they are. At most, a test could check that the value still reaches sendCommand unchanged.